The hidden-danger treatment "add" screen never receives the event bus results it depends on, such as the department/user picked in the tree selector, so the selection never arrives. It should receive these events while open and stop when closed, without leaking the activity.

HiddenDangerSolveAddActivity launches SelectDepAndUserTreeActivity and presumably has handlers for the events that screen posts back. Right now nothing in initEventAndData registers it with the bus, so those handlers never fire and the chosen person or department never shows up. The same gap appears in several sibling screens, including EmergencyResourcesActivity, CheckPlanActivity and TaskIrregularAddActivity. So I am applying one pattern everywhere: register through the shared EventBusManager singleton and unregister in onDestroy.

I register in initEventAndData because that is this BasicActivity subclass's setup hook, right after setTitleText. I unregister before super.onDestroy so that a destroyed instance is never left holding a subscription. Registering in onStart/onStop would miss events posted while the selector covers this screen, so I tie the subscription to create/destroy instead. I still need to check that the class actually declares a subscriber method, because some bus implementations throw on register without one. A test should confirm a selection returned from the tree picker populates the form and that reopening the screen does not double-register.